The build-your-own-package tests check too little on three screens. On the confirmation screen they only check that the price text appears, not that the toolbar, summary, payment method row and "Bayar" button are actually within the window. On the builder they do not check that "Konfirmasi" is disabled before any validity is chosen. On the choice sheet they do not check that its visible text is exactly the two option labels. A layout or state regression on any of these screens can pass unnoticed.

Right now the confirmation helper in BuildYourOwnPackageTest waits until the screen text contains "Rp68.000" and then returns the activity. Text alone does not tell me that the key controls are laid out where a user can reach them. If the summary pushed the pay button off screen, the test would still pass. So before returning I want to assert that R.id.toolbar, R.id.summary_view, R.id.payment_method_view and R.id.button_view_0292 (the "Bayar" button, despite its unclear name) all satisfy Start.inWindow. Checking all four in one assertion keeps the helper short, and every caller of the helper gets this check too.

On the builder, the test waits for two rows in rvPeriodePaket and reads their labels ("7 hari", "30 hari"), but it says nothing about the confirm button. The intended behaviour is that "Konfirmasi" waits until a validity is chosen. I want to assert that btnByopConfirm.isEnabled is false at that point, after the list has loaded and before any click, so the check cannot pass only because the screen has not finished loading. I compare against false with assertEquals instead of assertFalse, in keeping with the other equality checks nearby.

For the choice sheet, the test already checks the two image content descriptions and that both images are shown with drawables. It does not check what text the sheet actually displays. Asserting that Start.texts(sheet) equals exactly the two labels pins down both the order and the absence of any extra text. This goes right before the existing loop that drains started activities and the click on the first option, so the activity flow after it stays untouched.